In the gift picker list, a row that gets recycled for a different gift still shows the previous gift's check mark. When a gift has no image, the row can also keep a stale image. Each row should show only its own gift's state, so users don't think they picked something they never tapped.

In onBindViewHolder, the image load sits in a try/catch. A product with no image list, or an empty one, throws, and the catch only prints the stack trace. The recycled holder's BrandImage keeps whatever it showed before. A Picasso request still in flight for the old product could also land later. The bind never touches holder.isChecked, so a check mark set by a tap on an earlier product stays visible when the holder is reused. In the catch, I'll cancel any pending Picasso request on BrandImage and clear its drawable. I'll also hide isChecked on every bind, so only a tap on the product itself turns it on. I haven't checked whether the click handler relies on any other state that gets reused with the holder; that still needs a look.

The cart test should tap a row, rebind that same holder to another position, and assert that is_checked is GONE.